When the repeating alarm restarts the download service while downloads are still pending, the restarted service should not queue any song again. When it then ends with no songs list open, its outstanding download manager request should be gone rather than left behind. The alarm should also keep restarting the service at every tick, not just the first, so pending downloads stay watched.

The existing receiver test fires the alarm once and checks that DownloadService was started. That says nothing about later ticks, or about what the restarted service does. A service restarted from the alarm intent has no list activity behind it. It probably has no song selection either, so it must not enqueue anything new. When it is destroyed it still has to clean up the request it watches, without assuming the songs list exists. I probably need to adjust how DownloadService handles a bare restart and its onDestroy path; that code still needs a look.

In the test, I fire the alarm twice and check that a DownloadService start is recorded each time. A second test builds the service from the started intent and drives it through create and startCommand(0, 2). It then pins three things: the download manager holds exactly one request, the database still reports one download row, and after destroy the request count is zero. That proves the restart added nothing and that teardown with no list open cleans up.